Across the UI code, views are shown by passing the bare literal 0 to setVisibility, while the hide calls beside them already use View.GONE. A reader has to remember that 0 means VISIBLE, and several files carry comments that only explain this. In CallLogView this affects the recommendation/list swap, the title shown for male users, the network error view and the loading overlay. Every show call should use the named constant, with no change in behaviour, so that the visibility code reads the same way throughout.

In CallLogView the two callbacks swap between recommendView and callLogListView by passing 0 to one and View.GONE to the other. The same literal is used to show titleView when LoginManager reports a male user, to show netErrorView when nothing has loaded, and to show loadingView before the rotate animation starts. Each of these works because View.VISIBLE is the value 0. But the file mixes a magic number with a named constant in the same if/else, and that makes the branches harder to compare at a glance.

The fix is a direct one-for-one swap of 0 for View.VISIBLE in each show call. I am leaving the existing null checks, branch conditions and call order as they are. I would rather not add a helper like the setViewVisibility or setPanelVisibility calls that other classes use. That would change more surface for no gain, and those helpers still take 0. Their integer arguments can stay until someone decides whether they should take constants. CallLogView already refers to View.GONE, so View is probably already imported there and needs no new import. OldBeautyTab is different: it uses only integers, so it needs an android.view.View import. The same substitution goes in the other classes, such as NetErrorTipView, FrescoImageLoader, VoiceGreetView and the adapters, so the codebase ends up consistent. Their comments that say "0 is View.VISIBLE" could be removed later.

Since the constant equals the literal, behaviour cannot change, and the main check is that everything still compiles. If CallLogView gets a test, it should confirm that after the true callback recommendView is VISIBLE and callLogListView is GONE, that the reverse holds for false, and that titleView becomes visible only for male users.